On the add/edit contact screen, the saved role can disagree with what the position label shows. If I pick a role, reopen the picker and cancel it, the label still shows my pick, but the role reverts to the caller's role in edit mode, or the name to the first entry otherwise. In edit mode, if I never open the picker, the role sent on save probably stays the default "1" instead of the contact's own. The saved role should always match the label. The phone-book lookup should also release its cursor when finished.

Right now `sysRoleId` starts as "1". In edit mode the caller's role arrives in `sysRoleId1`, and the setup code only uses it to choose the position label through `Integer.parseInt`. `sysRoleId` itself only takes the caller's value inside the picker setup, which resets it to `sysRoleId1`/`sysStr1` on every open. Without edit values, that reset sets `sysStr` to the first list entry. So a user who never opens the picker probably saves role "1". A user who picks, reopens and cancels loses the pick, because the reset runs before any choice and the cancel leaves it in place.

I'll fix the first case by assigning `sysRoleId = sysRoleId1` in the setup block before the `parseInt` call. A non-numeric id still throws there, but the id is already assigned. For the reopen case, I'd rather not drop the reset entirely. Before any pick, it is what puts the caller's values back, or the first entry's name, and I want that first-open behaviour unchanged. A boolean `rolePicked`, set in the select callback, limits the reset to the time before the first pick. After that, a cancelled picker keeps the picked id and name, which is what the label already shows.

Separately, the contact-result handler reads from the `phone` cursor and never closes it. I'll close it once the name and number are copied out. I still need to check whether other cursors in that method need the same. Tests should pin down three things: edit mode saved without touching the picker sends the caller's role; pick, reopen and cancel keeps the picked id and name; the first open with no pick still resets as before.